MediaListAdapter's accessor for its list contents is called getVideoItems, but the adapter also holds songs. Callers that play music read the list through a name that says "videos", which misleads readers. The accessor should have a neutral name that fits every kind of media the adapter lists.

In the default branch of ItemClickListener's switch, the adapter's listener is cast to PlaylistDialogOwner and then to AllMusicFragment. The song list is fetched with mediaListAdapter3.getVideoItems(), and the entry at the clicked position is read from it. The video branch above already calls getItems() on another adapter. So the music path goes through a method whose name points to video, while a generic name already exists elsewhere. That mismatch is the problem. I'm renaming the accessor to getItems rather than adding a second, song-specific getter, because a single neutral name keeps one source of truth for the list.

Every caller of the old name has to move with it: ItemLongClickListener, the Kotlin ClickHandler, HostLongClickListener and ActionClickListener all use it, and I still need to search for any others. The comment in the default branch names the method, so it changes too. The behaviour does not change: a position outside the list still throws in get. A test should show that clicking a song still plays the entry at that position from the same list.